SplashPresenterFactory pulls ImageLoader from a bare `imageloader` package. When it injects that loader into SplashPresenter, it casts the provider's result to an unclear type, `bf.c_2`. The factory should use the framework's ImageLoader and pass the provided loader straight through with no cast. That keeps the wiring type-checked and consistent across presenter factories.

Today SplashPresenterFactory imports ImageLoader from `imageloader`, and its get() hands `(bf.c_2) this.imageLoaderProvider.get()` to SplashPresenterMembersInjector.injectMImageLoader. The unclear cast is the problem. It assumes the provided object is some other type than the one the provider is declared with, so a mismatch only shows up at runtime as a ClassCastException. It also ties the factory to a name nobody can read. The fix is to import `com.jess.arms.http.imageloader.ImageLoader`, let the provider's declared type carry through, and drop the cast.

I am not rewriting how the factory builds the presenter. It still calls newInstance with model and view, then injects error handler, application, image loader and app manager in that order. Sibling factories such as VideoBriefListPresenterFactory and HotTopicListPresenterFactory get the same import swap and cast removal. Several others, VoteOptionsPresenterFactory among them, still cast the app manager to `ef.g_2`, which needs a separate look. I should confirm that injectMImageLoader takes the framework ImageLoader, or this will not compile. A test should check that the exact loader instance from the provider ends up in the presenter's mImageLoader.